The filter screen's fragment spells its cropped-bitmap field "croped" everywhere: in the field, in the public setPage parameter, and in comments and local variables. The misspelling makes the code harder to search and read, and it invites new code to copy it. I want the correct spelling "cropped" used consistently inside the class. Behaviour must not change. In particular, state already saved under the existing bundle key must still restore after the update, so rotation and process recreation keep the cropped image.

The fragment keeps the cropped source bitmap in a private field named cropedImage. That field is read and written in many places. onSaveInstanceState backs it up to a file and stores the path. onDestroy recycles it. onCreateView restores it from the saved path and shows it when there is no resultImage. setPage assigns it. estimate() hands it to PSEstimateImageTask. The filter path passes it to every filter operation and compares against it so it never recycles the source. The misspelling also shows up in the setPage parameter, in the local cropedImagePath in onCreateView, and in two comments.

Nothing is broken at runtime. The need is readability and searchability: someone grepping for "cropped" misses all of this, and the mismatch with the comments, which already say "cropped source", is distracting. I rename the field, the setPage parameter, the restore local and the comment references to the croppedImage spelling, and I change nothing else.

The one thing I deliberately leave alone is the string key "cropedImage" used with putString in onSaveInstanceState and getString in onCreateView. It looks like part of the same typo, and fixing it would be tempting. But it is a persisted contract. A Bundle saved by the running app before an update can be handed back to the new code after process death. If I changed both sides to "croppedImage", that restore would find no path, croppedImage would stay null, and when there is no resultImage the view would get a null cached bitmap. Keeping the key means the save and restore sides still agree with each other and with any state already on disk. I could read both keys as a fallback, but that adds logic for no gain when the old key works fine. Likewise I leave the misspelled PSEstimateImageTaskListenner and filterListenner alone. The first is an external type's name and the second is outside this rename, so changing them would widen the scope.

For the setPage parameter, the rename is safe for callers because Java parameter names aren't part of the call signature. The method still takes a PSPage and a Bitmap in the same order. The assignment becomes this.croppedImage = croppedImage, where the this qualifier keeps the field distinct from the shadowing parameter. I need to be careful that every use inside the class switches over, including the identity checks resultImage != croppedImage in both the pre-filter cleanup and the filter-result handler. Those comparisons are what stop the source from being recycled when resultImage aliases it. A missed occurrence would fail to compile because the old name would no longer exist, so the compiler catches any omission within the file. Whether anything outside the class refers to the private field by reflection or similar still needs a quick search, though that is unlikely for a private field.

Edge cases are the same as before. A null or recycled bitmap is skipped on save. A failed write leaves a path to a missing or partial file, and readBitmap then yields null. onDestroy only recycles when the bitmap is non-null and not recycled. None of these conditions change.

A test should pin the behaviour the rename must preserve. Saving instance state with a cropped bitmap set should store a path under the key "cropedImage". Recreating the fragment from that bundle should restore a non-null croppedImage and display it when resultImage is absent. Applying a filter when resultImage is the same object as the cropped source must leave the source unrecycled.